When the clock is set to twelve-hour style, the flip clock's hour digit still flips using the 24-hour field. Afternoon hours then show values like 13 or 15 instead of 1 or 3. The hour flip should follow the user's twelve-hour setting.

Right now, whenever the hour changes, bitHour.startFlip is always called with "HOUR_OF_DAY". That means it shows the 24-hour value no matter what isTwelveHourStyle() returns. In twelve-hour mode every afternoon hour comes out wrong. I want to pick the field name based on the style. I also have to keep in mind how the two fields relate. From 1 through 11 they agree. At midnight both read 0. At noon, though, HOUR_OF_DAY reads 12 while the twelve-hour field reads 0. If I simply switched to "HOUR" for all of twelve-hour mode, noon would show 0.

So I only use "HOUR" when curHour is greater than 12, and stay with "HOUR_OF_DAY" up to 12. That keeps noon at 12. Midnight still reads 0 under either field, and this rule does not change that. Whether midnight should show 12 still needs a look. I'm leaving the count of 24 alone. I also still need to check that startFlip, and the code behind it, understands the "HOUR" key.

A test should cover 11, 12, 13 and 23 o'clock in twelve-hour mode. It should also check that 24-hour mode is unchanged.